The reservations screen, like the other order and reservation screens, logs through an in-house logger and pulls UiResource from an inconsistent place. The marketplace module should log through Timber and use a single marketplace UiResource. That keeps logging uniform and frees the module from those old utilities.

ReservationsFragment imports AppLogger and UiResource from the unnamed package. It calls AppLogger.log inside logTimerState to report the timer task state. Other files in the module import the same two names from several different places, including core.util, core and core.ui. So the move has to be made across the whole module, not in this file alone. I alias Timber as AppLogger on import. That keeps every call site readable and the change small. Each old method then maps to a Timber level: log and debug become d, info becomes i, and logError becomes e. The tag(...) chains still work, since Timber has tag too.

In this file, the only call site is logTimerState. It becomes AppLogger.d with the same message string. UiResource now comes from com.ralrivio.marketplace.util, and its Loading and Success types need to match what these screens expect. That is worth checking.

One edge case: Timber prints nothing unless a Tree is planted. Whether one is planted at app start probably still needs a look. A test could plant a Tree, call logTimerState, and check that the message arrives at debug level.